The shared hashing and toString helpers in LanguageSets go by several names for the same jobs: hashBoolean, combine, hashString, and appendBoolean, appendBooleans, appendTwoFlags, appendFlagAndName. Every hashCode and toString should call one consistent set of names, so callers read uniformly and nobody has to guess which alias to use.

In NoteTombstonePayload, hashCode folds spaceId with LanguageSets.hashString and then isDaily with LanguageSets.hashBoolean. Both use multiplier 31, in the same field order that equals compares. toString calls LanguageSets.appendBoolean to write isDaily, the dateString label and value, and then the deletedAt label. Other classes reach the same operations under other names: combine in SelfHostDeletedNoteEntity, appendBooleans in CredentialsBlock, appendTwoFlags and appendFlagAndName in NumberedListBlock. I am settling on three names. mixHash takes a running hash, a multiplier and a boolean. combineHash takes a string, a running hash and a multiplier. appendFields takes a builder, a boolean, a label, a value and a trailing label.

In this file the change is only a rename. Argument order, multipliers and the null-to-0 handling of dateString stay exactly the same, so hashCode values and toString text must come out unchanged. I still need to check that the helper behind each old name really did the same thing. Then I need to update every remaining caller across the project, including files I have not opened yet. A test should pin down equal hashes for equal payloads, including two with a null dateString, and the exact toString output.